There is no test coverage for how the game's login path treats a player the compliance backend bars by age. Add a test, written from the game's side, that forces a barred player and checks three things: login returns "-1", the player sees an exit dialog, and confirming that dialog finishes the activity. Without this test, a regression could leave a barred player stuck or playing with no feedback, and nothing would catch it.

NativeBridgeTest calls NativeBridge from the game's activity after consent, the same way the JS side does. It runs against a backend under Robolectric. There are tests for login and the archive list, but nothing covers the compliance refusal path. The backend object ComplianceRoutes has a settable minimum age, so I can make the current test player too young by raising it to 30. The default appears to be 8, since that is the value I reset it to.

The test sets the minimum age to 30 and expects login() to return "-1". The reset back to 8 goes in a finally block so a failed assertion can't leave the shared singleton in a barred state and break later tests. Once login returns, the dialog is probably posted to the main thread, so I idle the main looper before fetching the latest dialog with ShadowAlertDialog.getLatestAlertDialog() and asserting it is showing. I could have checked for a dialog or a log line and stopped there, but the behaviour that matters to the player is that confirming the dialog exits the game.

So the test clicks BUTTON_POSITIVE, idles the looper again, and asserts that NativeBridge.mMainActivity.isFinishing() is true. Because the positive button is the one that exits, a change that swaps the buttons or makes the dialog dismiss-only will fail this test. The test needs imports for AlertDialog, DialogInterface, ComplianceRoutes and ShadowAlertDialog. No production code changes are needed if this behaviour already works.